The temporary-help list screen crashes when a request comes back with no review status, or when a row's item is missing. The adapter calls equals directly on the status to pick the label and the button states, so a null status throws while rows are being drawn. The list should render every row without crashing, and rows with status "0", "1" or "2" should look and behave exactly as they do now.

The adapter picks one of three branches by calling bean.getStatus().equals(...) against "1" (reviewed, edit and delete locked), "0" (not reviewed) and "2" (shielded). When getStatus() returns null, that call throws a NullPointerException and the whole list fails. A null bean would fail the same way. The fix I want keeps the three branches and their order. Each test becomes a constant-first comparison, "1".equals(bean.getStatus()), guarded by bean != null, so a null status or bean simply matches no branch. I prefer this over normalising the status into a default string up front. That would quietly assign the row a meaning, such as treating it as unreviewed and unlocking editing, which the data doesn't support.

One edge case needs care. When nothing matches, the row gets none of the label, colour or button-state updates. The comment says every branch sets these because recycled rows keep old state, so a null-status row would probably show the previous row's label and buttons. I should check whether an else branch already follows the "2" case, and whether bean is dereferenced before or after this block, since a null bean would fail there anyway. A test should bind items with statuses "0", "1", "2" and null and confirm that the known values produce the same text, colours and clickable and enabled states as before, and that null no longer throws.